The key-command builders in the remote-control fragments contain stray statements that create StringBuilder messages (the key, the format string, a "key too short" notice) and then throw them away. They log nothing and only clutter the code. Remove them and leave behaviour unchanged.

In the DVD remote fragment's command builder, two statements build a StringBuilder and discard it. The first follows the comma stripping of format_string and joins "==c3sKey==:" with keyStr and resultStr. The second sits in the branch where len * 2 exceeds keyStr.length(), just before return null. Neither result is kept or passed on, and the appends are plain string work on values already built. Removing them should change no return value. The empty-c3rv and "0-0|" paths and the null return for a short key stay as they are.

I could route these into a real logger instead. But they were never emitted, and printing key material is not something I want to add. So I delete them. The same dead pattern exists in the MI, STB, FAN, ACL, TV and AC command builders and in several networking and update classes, and those get the same cleanup. The AsyncUploadTask "post内容：" builder probably needs a look too. A test should check that the assembled command is the same for a normal key and that a short key still returns null.